Several activities use misspelled or vague local and field names, such as `fileSourse` in the file import code and `sScanFileBen` in the document detail screen. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the import handler, the source file comes from `FileUtil2.getFileByPath(path)` and is held in `fileSourse`. It is null-checked, then copied with `FileUtil2.copy` into the target under the `myAllFile` directory. I am renaming it to `sourceFile` at each use in that block, and nothing else changes. Both branches of the `isDirectory()` check make the identical `FileUtil2.copy(sourceFile, targetFile)` call. The branch is redundant, but I am leaving it alone so this stays a pure rename.

The same cleanup runs in the document detail activity. The static `sScanFileBen` becomes `sScanFileBean`, and the write in `start` and every read in `initView` must follow. In `getContainerElements`, `set2` and `list3` become `set` and `result`. All of these are private or local, so compilation is the main check. A quick run of import and detail display should behave exactly as before.